Several shared helpers have names that do not say what they do. Examples are the menu's key handler `handleKey2`, the resource opener `openResource`, and Fighter's `releaseShared` and `loadPhase`. They should get descriptive names, and every caller in the game screens should keep working unchanged.

In this screen, `updateMenu` passes the latched `keyCode` to `menu.handleKey2`, then clears the key and writes the cursor into save field 299 when `selectedIndex` is not -1. The resource-caching routine opens resource `107 + (animFrame - 1)` through `ResourceLoader.openResource` and copies its bytes into the "Resource" record store. Neither name says what it does. The "2" suffix says nothing, and "open" hides that the call loads the resource. I'm renaming them at the source to `handleMenuKey` and `ResourceLoader.load`. That is better than wrapping them in aliases, which would leave two names for one behaviour. In FightScreen the same menu call and Fighter's `releaseShared`/`loadPhase` change to `releaseTables`/`initStep`.

Behaviour must not change. Arguments, the return value of the menu handler and the record-store logic all stay the same, so only the two call sites here move. Other callers of the old names probably exist and still need a search before the build will compile. The save-field helpers used here are easy to pin with a test. It should check that a one-byte field keeps its value without touching its neighbours, that a four-byte field is big-endian and clears old bits, and that a one-byte write keeps only the low eight bits.